The home screen's view model delegate for RegisterDriverInfoState is declared against opaque types (K_2, j_2, l_2, v_2) imported from a package named M5. It is unclear what these names mean, so the delegate is hard to read and maintain. Sibling delegates in the sharing and home packages use the same names. The delegate should be expressed directly in terms of the Mavericks library's view model, delegate provider, state factory and entry point, so it reads like the project's other Mavericks code.

HomeFragmentViewModelDelegate extends l_2<Fragment, K_2<RegisterDriverInfoState>>. It holds a view model class bounded by K_2 and a factory lambda from v_2<K_2<…>, RegisterDriverInfoState> to K_2. Its provideDelegate hands the fragment and property to j_2.viewModelDelegateFactory.createLazyViewModel and returns a Lazy, so the view model is resolved on first access. The structure matches a Mavericks delegate provider exactly. From how they are used, K_2 is probably MavericksViewModel, l_2 MavericksDelegateProvider, v_2 MavericksStateFactory, and j_2 the Mavericks object that exposes viewModelDelegateFactory. I will swap the four imports for the com.airbnb.mvrx equivalents and rename every use in the signature and return type. Keeping local typealiases would be cheaper, but they would preserve the unclear names, and the shared ViewModelDelegateProvider already imports com.airbnb.mvrx directly.

The rename has to be complete. The stateFactory parameter keeps its generic arguments, and the key still comes from keyClass's name, as the doc comment says. The arguments passed to createLazyViewModel should stay exactly as they are. The sibling delegates for RegisterDriverInfoState, StationDetailState, SharingMainMapState and HomeState need the same treatment. Some of them use MavericksStateFactory or MavericksDelegateProvider without type arguments, and that probably still needs a look before it will compile. For tests, I would check that a fragment using this delegate still gets the same view model instance under the keyClass-derived key, and that nothing is built before the property is first read.